NormalStrategy exposes a public helper that returns the preferences key for saved balances, but that key is only an internal storage detail and should not be part of the class's public surface. The stored key format must stay the same so existing saved balances still load.

Today saveAssetList writes the serialized assetList, produced by NormalAssetStock.toJson, under the key returned by the public static assetListKey(strategyId), which is "asset_list_" plus the id. The helper exists only to build that string, so I am dropping it and building the same "asset_list_" + strategy.strategyId string inline in saveAssetList. Keeping it as a private helper would also work, but with a single call site here, inlining keeps things simpler.

The risk is compatibility. Users already have data stored under that exact prefix, so the string must match character for character. Before removing the method I need to search the project for other callers of assetListKey, such as a loader or a test, and update them to the same literal. A test should save a strategy and read the value back under "asset_list_" plus its id, confirming that persisted balances still round-trip.